In GoldCoinEntity, the two WebViewEntity fields for the pager pages are called mEntity1 and mEntity2. The names say nothing about which page is which. A reader has to go back to the construction code to learn that the first loads the earn URL and the second loads the market URL. Please give these fields names that say which page each one holds. Behaviour must not change: the same pages, in the same order, destroyed the same way.

Right now the view setup builds two WebViewEntity instances, one from earnUrl and one from marketUrl, and stores them in mEntity1 and mEntity2. It adds their views to the list given to MyPagerAdapter, first one then two. The nearby comment says the earn page has to be pager item 0 so that it lines up with tab 0. Elsewhere, the destroy code calls onDestroy on each of them, with null checks in case onDestroy runs before createView. The numeric names only echo the insertion order, so the tab/page mapping the comment protects is hard to see at a glance. I'll name them after their content: mEarnPage and mMarketPage. Then the pairing with earnUrl and marketUrl can be read straight from the field names.

This is a pure rename of private fields, so the only references are in this class: the declarations, the construction and lv.add calls, and the guarded onDestroy calls. No other code file changes with it, so nothing outside should touch them. I'll keep the add order exactly as it is, earn first and market second, because the pager index still has to match tab 0. I'll also keep both null guards. A test, if one is wanted, only needs to confirm that item 0 of the pager still shows the earn URL and item 1 the market URL. It should also check that destroying the entity before its view is created still does not throw.